Test helpers across the suite each build and insert their own user row with the same fields: phone, name, password "abc123", a random PWD, empty image, type, push flag. The copies drift and are tedious to change. Test users should come from one shared place, with per-test tweaks only where needed.

In this file, Company.login builds a JsonObject by hand with Phone, UserName, Password "abc123", a random UUID PWD, an empty UserImg, Type 37 and IsPush true. It then inserts the row into Store.table("User") and logs in with "abc123". Other fixtures repeat almost the same block with type 36 and differ only in name, image, birth date or password. I'm moving the common row into TestBackend.user(phone, name). Each caller then adjusts only what differs. Here that is Type 37, and the UUID import goes away.

The catch is ordering. Company used to set Type before the insert, and now it sets it after the helper returns. That only works if the helper returns the row object the store keeps, not a copy. AccountTestSupport makes the same assumption when it reads "Id" and overrides Password. I need to confirm that Store's insert keeps that reference. A test should check that a Company login ends up with type 37 in the User table, and that login with "abc123" still succeeds.